Null checks in this code call an `Intrinsics` class through unclear aliases such as `lj0.Intrinsics` and `jvminternal.Intrinsics`, with terse methods `p` and `o`. This is hard to read and inconsistent across files. The checks should call the standard Kotlin runtime helpers directly, with the same behavior.

In `UppercaseFunction.invoke`, the argument is checked with `Intrinsics.p(p1, "p0")`. The result of `toUpperCase(Locale.ROOT)` is checked with `Intrinsics.o(upperCase, "toUpperCase(...)")`. Other files repeat the pattern: `p` guards a parameter and `o` guards a platform return value. The import comes from a package like `lj0` or `jvminternal`, even in files that already import `kotlin.jvm.internal.SourceDebugExtension` or `Reflection`. Reading `p` and `o` means guessing their meaning, which is probably the real problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each name string exactly as it is now, so any exception text stays the same. I won't wrap the helpers in a local alias, because that would keep the indirection. Every caller has to move at once, including files not open right now. A test should confirm that `invoke` still upper-cases with `Locale.ROOT`, so a Turkish-locale "i" still becomes "I".